The domain model enums such as AccountRole pull Moshi's Json/JsonClass annotations, EnumEntries and the entries helper from wrong or odd packages, including a Compose UI utility. They should use the real Moshi and Kotlin enum-entries types so the domain layer builds cleanly without UI dependencies.

AccountRole imports Json and JsonClass from a bare moshi package and EnumEntries from a bare enums package. Its $ENTRIES list comes from ComposeUtils.entriesOf(values()), which ties a domain enum to app.ui.util. Sibling enums have the same problem in varied forms: ComposeUtils.enumEntries, l0_2.k, and packages named J, S8 and s8. These imports probably don't resolve to the actual Moshi or Kotlin stdlib classes. The fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.enums.EnumEntries, and to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()).

I'm calling the stdlib directly rather than fixing up ComposeUtils, because domain code shouldn't reach into the UI layer for something the stdlib already provides. The Keep annotation and the Json names stay the same, so the wire mapping doesn't change. The same edit applies across every sibling enum. A test should check that getEntries returns the constants in declaration order, returns the same instance on every call, and that Moshi still maps each wire code.